The video search screen no longer builds now that the shared recycler list view takes an item type. Every place that looks up the results list names the list view without saying what it holds, so the app module fails to compile. The search screen needs to work as it did before. A keyword search should show the result count and the paged list. Pull-to-refresh and load-more should keep working, and the list should still pick up collect, like and watch events from other screens. The compiler should also check that the list really holds video items.

The search activity looks up the results list with findViewById<TRecyclerView>(R.id.recyclerView) every time it touches it. It does this to set the adapter, the empty view and the refresh and load-more listeners in setup. It does it again to put the page number into the request map, to show the list and pass the page and items to onResponse when a search returns, and to hide the list when the search box is cleared. The three event handlers use it too: they walk the list's data and call notifyDataSetChanged for VideoCollectEvent, VideoLikeEvent and VideoRefreshEvent. The list view now has a type parameter, and the other activity already writes TRecyclerView<VideoListModel>, so the bare TRecyclerView here no longer names a complete type in Kotlin and this file stops compiling.

The items on this screen are always VideoListModel. The request is an Observable of ResultEntity<ListEntity<VideoListModel>>, and onNext hands it.list straight to onResponse. So every lookup should be findViewById<TRecyclerView<VideoListModel>>. I considered a star projection, TRecyclerView<*>, because it is shorter and says nothing about contents. It fails at onResponse, though, which has to accept a list of the item type, and a star projection cannot accept one. It would also throw away the check I actually want, that the page from pageResource matches what the list holds.

A cleaner refactor would look the view up once and keep it in a property instead of repeating findViewById in fourteen places. That is tempting, but it changes more than the build break calls for. So I will only replace the type argument at each existing call and leave the structure alone. All lookups must agree on the type; one stray raw lookup keeps the file from compiling.

A few details need a check while I am here. putPageNumber(loadType, map) has to accept whatever map type this file builds. The other activity switched its params to a map of non-null String values, so I should confirm this map still fits the signature the typed view expects. The event handlers still do val videoTaskBean = it as VideoListModel on each row. With data now typed, that cast probably becomes redundant and at most draws a warning. I will leave the handlers' logic as it is. That includes the watch-event branch calling notifyDataSetChanged inside forEach, once per row. The null-result path in onNext stays the same: the dialog is dismissed and no views change.

Nothing else in this file depends on the raw type, as far as these calls go. The adapter passed to setAdapter should probably also be typed for VideoListModel. I need to look at whether setAdapter now constrains the adapter's item type, and whether mAdapter's declaration still satisfies it. The listener interfaces the activity implements, OnRefreshListener and the adapter's load-more listener, should not be affected by the item type.

Beyond the module compiling, a test should pin down a few behaviours. A keyword search must hide the history views, show the list and the "共N段微课" count, and fill the list through onResponse. Clearing the search must show layout_history again and hide the list. Posting a VideoCollectEvent or VideoLikeEvent whose id matches a loaded row must update that row's counts and refresh the list. A VideoRefreshEvent must mark the matching row as watched. Load-more should carry the next page number in the keyWord request.